When an order is submitted, the analytics call that reports the purchase to Bazaarvoice refers to SDK classes and methods by short, unclear names (am, ai, an, ao, and builder calls that are all named a, b or c). Nobody can tell which value is the city or the total, and the code will break or go wrong silently if those names change. The report should use the SDK's public, readable types and builder methods. It must still send the billing city, state and country, the order total, and each cart item with its name, quantity and price.

Right now the order submitter builds a transaction through am.a_2. It chains a(city), b(state), c(country), then a(total), a(items), and a final a() to build. It wraps the result in an, casts that to com.bazaarvoice.bvandroidsdk.l, and hands it to ai.a().a(...). Each item is built in buildOrderItems through ao.a_2(cartItem.getId()) with three more a(...) calls for name, quantity and price. The order of those calls is the only thing that tells them apart, along with the overload picked by argument type. A reader cannot check that the total really lands in the total slot, and we depend on names that mean nothing.

The fix is to use the SDK's named API. BVTransaction.Builder takes city, state, country, total and items, and BVTransactionItem.Builder takes the item id, then name, quantity and price. BVPixel.getInstance().track sends a BVTransactionEvent, cast to BVAnalyticsEvent. I could keep the short names and add comments saying what each a() means, but comments drift and the compiler can't check them. Named builder methods make each value's place explicit. I'm keeping the logic as it is: the list is still presized from the collection size, chooseAmount still prefers the discounted price unless it is zero, and buildOrderItems now returns List<BVTransactionItem>. Only the types and method names change.

The items list is still a raw List passed into items(...), so the compiler won't catch a wrong element type there. I need to confirm that buildOrderItems only ever adds BVTransactionItem. The billing address values go straight through, so a missing city or state behaves the same as before. I should also check that getTotal's type still matches what total(...) expects, now that the order model is being reworked alongside this. Nearby code is moving to readable names too, such as ZonedDateTime in TorvolioOrder and Single in TorvolioApi, so the build needs to line up across those pieces.

A test should submit an order with two cart items, one with a nonzero discounted price and one with a zero discount. It should check that exactly one event is tracked, that the transaction has the billing city, state, country and the order total, and that each item has the right id, name and quantity. The first item should carry the discounted price and the second its regular price.